In CoreUtils, the loop that walks a property path splits each segment at '/', but the variable holding that split position is called dotIndex. The name suggests the separator is '.', which misleads readers. I want the naming to match the real separator without changing behavior.

Right now the loop calls attribute.indexOf('/') and stores the result in dotIndex. It uses that value in four places. First it cuts the current propertyName with substring(0, dotIndex) when the separator is present, and otherwise takes the whole remaining attribute. Then it breaks when the value equals -1. Otherwise it moves attribute forward past the separator with substring(dotIndex + 1). The logic is fine. Only the name is wrong, because it points to '.' while the code splits on '/'. That invites someone to "fix" the separator or misread the paths that callers pass in. I'll rename it to slashIndex.

This is part of a wider naming cleanup. ObjectPropertyWalker's getPropertyValue now takes propertyPath and forwards it to getPropertyPathValue, so the naming there already lines up. Since the variable is local to the method, nothing outside it is affected. Behavior stays exactly the same, including the -1 check and the +1 skip over the separator. The existing tests for multi-segment '/' paths, for a single segment with no slash, and for the metaClass segment should pass unchanged.